When the web screen gets neither a url nor content, it logs an error but then leaves the screen through an unclear helper call, C5.j_2.j(this).t(). It should plainly leave the screen. Other code also needs to reach the fragment's view binding.

Right now, when the args give neither url nor content, WebFragment builds an IllegalArgumentException and passes it to crashReporter.log without throwing it. It then calls C5.j_2.j(this@WebFragment).t(). That name is unclear. It probably looks up the nav controller and pops the back stack, but I can't tell that from reading it. I'll swap it for NavHostFragment.findNavController(this@WebFragment).popBackStack(), which states the intent, and add that import. The log-only behaviour stays the same: the exception is still not thrown. One edge case: if the fragment isn't hosted in a NavHostFragment, findNavController throws, so I need to check how it's hosted.

I'm also making binding non-private. It stays lateinit, so reading it before onViewCreated still throws. FragmentWebBinding exposes the toolbar, webView and loadingIndicator. The component injects crashReporter directly, so that field stays public too. A test should give empty args and check that one log call happens and the back stack pops.